The continue/cancel row in settings flows is wired wrongly. The continue label is shown in a view separate from the clickable continue button. The continue action is also always tappable, even when the flow cannot go on yet. The row should be one continue button carrying its own label and enabled only when the flow can proceed, next to a working cancel button.

Today `SettingsContinueCancelItem.bind` sends `continueText` through `setTextOrHide` to a standalone TextView. It attaches `continueOnClick` to a different Button and `cancelOnClick` to a third. The label and the tap target are therefore separate views. Nothing reads the model's can-continue state, which is probably the `canContinue` field already declared beside the other properties, so the continue action is never disabled. Sibling form items share this pattern of one view per property. I'm giving them the same cleanup, so this item should match: one real widget per control.

I'll reduce the holder to `continueButton` and `cancelButton`, bound to new ids. In bind I set the button's text from `continueText`, set `isEnabled` from `canContinue`, and attach both click listeners. A null `continueText` now leaves the button empty instead of hiding a label view. That seems right, because the button itself should stay in the row. The item's layout needs the matching ids, and it probably needs a look for the old views that go away. The `TextView` and `setTextOrHide` imports may become unused and should be checked. A test should pin down three things: the continue button is disabled when `canContinue` is false and enabled when it is true, the label appears on that button, and each button calls only its own callback.